The properties configurator only finds an add method when its parameter type is exactly the value's runtime class. So a component that declares addFoo(Object) or addFoo(SomeInterface) can't be configured from a String property, and the configuration fails as if no such method existed. Add methods whose parameter type can accept the value should be matched, making configurable components less rigid.

Right now the add-method lookup takes the value's class name, reloads it with Class.forName, and calls getMethod with that exact class as the single argument type. getMethod matches parameter types exactly, so addFoo(Object) never matches a String value. The forName round trip also adds a ClassNotFoundException branch that cannot really fire for a class we already hold. I'll replace it with a scan of object.getClass().getMethods(). That keeps the public-only behaviour, including inherited public methods. I'll return the first method with the right name, exactly one parameter, and a parameter type for which isAssignableFrom(myClass) is true. If none matches, I'll throw NoSuchMethodException with the method name, so the caller's existing catch still handles the miss.

One edge case: if a class overloads addFoo(String) and addFoo(Object), getMethods order is unspecified, so either may be picked. I accept that rather than building most-specific resolution. The caller's comment about convertArg needs updating, because the chosen parameter type is now String or a supertype, and conversion should still pass the String through. A test should check that a String value reaches addFoo(Object) and addFoo(CharSequence). It should also check that a missing or two-argument add method still ends up on the NoSuchMethodException path.